Several fragments gate API-level behaviour on bare numbers, such as comparing Build.VERSION.SDK_INT to 23 or 21. Readers must remember which Android release each number means. The checks should name the release they refer to, so intent is obvious and lint-friendly, with no behaviour change.

In MainFragment's update-download path, the code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to request WRITE_EXTERNAL_STORAGE at runtime. BaseFragment.setStatusBarColor uses 21, and ModelBaseFragment.requestPermission uses 23 for the location permissions. The Chinese comments say "6.0", but the literals alone don't say that. I'm switching each one to the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. Those constants have exactly those values, so every branch decision stays the same.

I'm not wrapping this in a helper or hand-written constants, because the framework already provides the names and the static checks understand them. The >= comparisons keep their direction, so devices on exactly API 23 or 21 still take the new-API branch. MainFragment's onRequestPermissionsResult depends on this branch, since it needs the versionInfo value set just before it. Tests aren't really meaningful here beyond checking that the build compiles and that the permission and status-bar branches still run on API 23 and 21 devices. Other files may hold similar literals that still need a look.